Every Robolectric screen test repeats the same setup and teardown: start the stub backend, reset the token-refresh observer, boot the app, then shut the app down and stop the server. The copies have already drifted; the messaging-service test skips the observer reset. The app's boot and shutdown should be declared once, in one place every test reuses, so all tests start from the same clean state and new tests cannot get it wrong.

Today each test class, including this onboarding test, holds a lateinit BackendServer and a @Before that calls AppHost.startBackend(), in all but the messaging-service test assigns a fresh MutableLiveData to GlobalObserver.tokenRefreshWorker, and calls AppHost.boot(context). Its @After calls AppHost.shutDown(context) and then server.stop(). The context comes from RuntimeEnvironment.getApplication(). I want this lifecycle behind a JUnit rule, AppHost.Booted, that exposes context and server. A rule composes better than a shared base class. A signed-in variant such as HomeHost.SignedIn can build on it, and a test can still keep its own @Before for extra fixtures, as LoginActivityTest does with addDriver. Rules run before @Before, so the server is already up by then.

The rule must do the observer reset itself so every caller gets it, and it should tear down in the same order as now: shut the app down, then stop the server. Declaration order matters. prefs is computed at construction from context, so app has to be declared first, and the rule's context must already be usable before the rule starts. server is only touched once the rule has started, inside tests or @Before methods, so exposing it through a getter is fine. The existing tests in each class should pass without other edits. That is the main check, along with the messaging test now getting the reset.